The event-evaluation types in the measurement code carry opaque names: the config is o2_2, the evaluator is w_2 and the event is c_2. Their fields are single letters (a, b, c, d, e) and their methods are r() and b(). Call sites and tests are hard to read and easy to get wrong. These types and members should have descriptive names, and behaviour should stay identical.

Today the test builds an o2_2 config and adds a rule that casts s.c to c_2. The rule throws zzc on "bad", assigns s.d as the edited event and appends a new c_2 to the list in s.e. It then stores a w_2 in evaluatorCache. DispatchRunnable reads config.r() and calls evaluator.b(...). MeasurementUtils.toEvent reads event.a, event.b and event.c. Nothing says that a is the name, b the timestamp, c the params, or that d and e on the state are the edited and created events. I am renaming the types to EvaluatorConfig, EventEvaluator and EvaluatorEvent. The members become name, timestampMillis, params, originalEvent, editedEvent, createdEvents, getRuleCount() and evaluate(). I prefer this to adding explanatory comments at each call site, because comments drift and the names travel with the types.

This is a pure rename. Every user has to move together: ConfigStore's map type, EvaluatorCache's generic parameter, DispatchRunnable's imports and locals, MeasurementUtils.toEvent, and this test's rule lambda and cache setup. zzc and the other unclear names stay as they are for now. The existing test should keep passing unchanged in meaning. It covers the "ev" rename to "edited", the rejection of "bad", and the appended "made" event.